Response handlers store the result of validating a server response as an int in some screens and as a String or boolean in others. Every screen should treat that result as one shared, well-defined type so error handling stays uniform and compiles against a single validator contract.

In this chemist call history screen, serverResponse builds a ResponseValidator, stores validateResponse(response) in an int returnStatus, and returns early when isErrorOccurred(returnStatus) is true. Other activities hold the same call's result as a String, a boolean or an int. A single method cannot really return all three, so the callers have drifted out of step with the validator. I am moving validateResponse to return a dedicated ValidateState from com.zentadex.validation. An enum-like state names the outcome explicitly, which a bare code, a message string or a flag does not. Adding overloads of isErrorOccurred for each primitive would only lock in the drift.

Here I only import ValidateState and retype returnStatus. The early-return flow and the comment about the validator running first stay as they are. isErrorOccurred in BizMotionActionBarActivity probably has to take ValidateState now, and every other caller needs the same retyping. A test should check that an error state still makes serverResponse return before any list handling, and that a success state lets processing continue.